On the note details screen, emptying a note and tapping Done deletes it, as intended. But if the user stays on the screen, taps the note again, types new text and taps Done, that text should be kept as a new note for the same presentation. Today it is probably lost, so the user silently loses what they wrote.

The existing notes tests already cover deleting an emptied note. What nobody has pinned down is what the screen does after that deletion if the user keeps editing. My guess is that NotesDetailsActivity still holds the note it was opened with, the one set through ApplicationSingleton's setSelectedNote. If so, the next Done probably tries to update a row that no longer exists, and the new text goes nowhere. I still need to look at how the save path chooses between updating and inserting. The fix I lean towards is to forget the held note once it has been deleted, so the next save falls into the insert path. The other option is to resurrect the old row, but that fights the delete logic rather than reusing the normal first-save path.

The test should drive the screen the way a user does. It creates "S1.2" with "old text" and opens the screen. It takes the last child of custom_title_bar_layout and asserts that it reads "Done", so it is sure it has the right button. Then it runs two rounds: tap note_container, set the body, tap Done. The first round uses an empty body and the second uses "new text". At the end, note("S1.2") must exist and hold "new text". That covers both the delete and the save that follows it.